Several floor decorations in the star dimension never appear on land above sea level. Geode patches, island spires, star amethyst veins and star crystals should sit on floor islands, terraces and rock shelves that rise above sea level, but they don't. Ceiling islands come out built like floor islands, with the sand on top, instead of hanging from the top water with the sand facing down. Crystals around the Pillar Fields central pillar float one block off its side instead of resting on it. All three should be fixed so the dimension looks as designed.

The floor passes for geode patches, island spires, veins and surface picks all find ground by calling findSurface with startY set to seaLevel. The helper scans down from min(maxY - 1, startY), skips air and water-holding blocks, and returns the first other block. It can never return anything above seaLevel. Every one of these callers then keeps only results with y > seaLevel, so on floor islands the check always fails and the decoration is dropped. Terraces that stand one row above sea level, spire tops and outcrops in the air gap are never even scanned.

The scan has to start higher, but not at maxY - 1. findSurface steps through water, so starting at the top would cross the top water and could stop on a ceiling island hanging in it. That would make a floor decoration land on the ceiling. The highest row that is still open air is maxY - this.oceanDepth - 1, just under the top water. Starting there reaches every floor surface in the gap and nothing that belongs to the ceiling. I apply this start at each floor-side call site: geode patches, both fromIslands base picks, and the non-ceiling branches of the two surface pickers. The ceiling branches keep findCeilingSurface. The later seaLevel comparisons stay as they are, because they now decide something real. I also note the highest-air-row convention in the findSurface doc comment so future floor passes use it.

Ceiling islands come from generateSandTerraceIslands with ceiling set to true, but the body ignores that flag. It builds surfaceY = seaLevel + offset and fills downward with sand on the top two rows, so a ceiling island is just a floor island. I don't want a second builder. Instead I mirror the floor island about its surface row. For ceilings the terrace offset flips, so surfaceY = seaLevel - offset, and each block goes to 2 * surfaceY - y instead of y. The material choice still works on the unmirrored y, so the sand ends up on the bottom two rows and the amethyst starts four rows up. Rows pushed past maxY by the mirror need checking: the loop's y >= minY guard only bounds the unmirrored row, so I rely on setBlock dropping out-of-range writes. The surfaceY bounds check still runs before any of this.

For the central pillar, the radius is PILLAR_FIELDS_CENTER_RADIUS + 1, which the comment describes as one block outside the rim. A crystal placed on an open face there has nothing to rest on. Using radius - 1 = 15 keeps the rounded anchors inside the pillar, at or near its rim, so the open face they pick belongs to the pillar. The anchor and placement seeding stay the same, and the doc comment gets the new reasoning.

Tests should cover each fix with concrete seed-1234 chunks. First, an island chunk has star amethyst in the rows just under the sand, at -14 to -13, which only a geode patch reaches. Second, island chunks have amethyst or star amethyst spires between y 0 and 40. Third, a blackrock shelf placed at y 0 in an open-sea chunk gets veins in it and crystals on top after decoration. Fourth, ceiling islands hang from the top water with sand on their undersides.